The journal editor composable is typed and wired inconsistently. The action state comes from a lifecycle-aware collector that hands back a read-only state, but the editor declares it as a `MutableState`. The action handler that consumes it also demands a `MutableState`. Two pixel and layout helpers are called through unrelated utility holders (`AccentColorPicker`, `CharacterCase`) that have nothing to do with dp conversion or layout callbacks. I want the editor to treat the action state as read-only throughout and to use the proper Compose helpers for dp-to-pixel conversion and layout callbacks. Behaviour must stay the same.

Right now `JournalEditorComposables` collects `actionState` with `androidx.lifecycle.compose.a.b(...)`, passing `JournalEditorAction.None.INSTANCE` as the initial value, and stores the result in a `MutableState` local. A lifecycle collector probably returns a plain `State`, so that declaration overstates what the value is. It also implies the editor may write to it. The Kotlin side has the same mismatch: `handleJournalEditorAction` takes `actionState` as `MutableState<JournalEditorAction>`, and the generated `$2$1` coroutine class takes it as `MutableState<*>` and casts to `MutableState<JournalEditorAction>`. I'll widen all three to `State`: the Java local, the handler parameter, and the class constructor parameter plus its cast. That needs `androidx.compose.runtime.State` imported in the Kotlin file. `editorState` really is mutable, so it stays `MutableState`. I still need to check that nothing in `handleJournalEditorAction` assigns to `actionState.value`. If it does, the narrowing won't compile.

The padding conversion calls `AccentColorPicker.toPx` on `PaddingSides.top` and `PaddingSides.bottom` of `contentPadding`. The size callback gets attached through `CharacterCase.withLayoutCallback`. Both owners are oddly named for what they do. I'll route them to `ComposeUtils.dpToPx` and `ComposeHelpers.withLayoutCallback`, importing both, rather than adding aliases on the old classes. `AccentColorPicker` stays in use for `toArgb` on the content color, so that import remains. I have to confirm the new helpers match the old ones exactly. Any difference in rounding would shift `topPaddingPx` and `bottomPaddingPx`, and the padding feeds the scrolling logic. The layout callback has to fire with the same `Function1` (`LazyItemFactory` with `selectionEndState`), chained on `paddedModifier` after `tagModifier`.

The comment about `dirty >> 9 & 0xe` and the `$changed` flags passed to the collector stay untouched, since the call itself is unchanged. For a test, I'd render the editor with non-zero top and bottom content padding and check the computed pixel offsets stay the same as before. I'd also emit an action through the flow and confirm the handler still reacts to it with no write-back to the state.